The carousel and page helper functions still use the old vocabulary. They check items against ComponentType.VideoComponentType and ComponentType.ShowComponentType, read a content descriptor's and a badge's name, read an image asset's src, and call getBadges() on ListShowModel. The rest of the UI, such as ShowCardView, is moving to the Show and Video kind names, a badges property and the newer asset field names. These helpers should use the same names so the code reads consistently. What users see must not change: the CTA string, title, image URL, joined descriptors and first-badge text.

Today getCarouselCtaStringRes, getItemTitle and getItemImageUrl branch on `is ComponentType.ShowComponentType` and `is ComponentType.VideoComponentType`. A show item gets R.string.start_series and a video item gets the live CTA when isLiveOrLiveListing holds. Titles come from item.show or from the video's show, and image URLs come from ImageAssetUtils.getImageAsset(...)?.src. joinContentDescriptors concatenates each descriptor's name. getFirstComponentUrl takes the first badge's name through model.getBadges(), and getFirstPageUrl takes it from VideoCardModel.badges. Other callers now use different names for the same things, so these helpers are the odd ones out.

ComponentType now declares Video and Show as interfaces, and VideoComponentType and ShowComponentType implement them. That means `is ComponentType.Video` is true for VideoComponentType and `is ComponentType.Show` is true for ShowComponentType. I can switch the branches to the shorter names without changing which branch the two canonical objects take. LinksComponentType and everything else still fall through to their existing branches. Items tagged with a bare second name also need a check. An item whose componentType is the Video or Show companion, ItemType or VideoType does not implement those interfaces, so it would not enter these branches under `is`.

For ListShowModel, a badges extension property over getBadges() makes both first-badge helpers read the same way. I need to import it from the models package here, as ShowCardView already does. For the field renames I read descriptor and badge text and asset url. These are probably alternate names for the same values as name and src, but I should confirm on ContentDescriptor, ContentBadge and the asset type before relying on that. Other files use imageUrl and label, and some paths still read src. I will not rewrite every caller to one name in this pass.

A test should pin down the visible results. A ShowComponentType item gives start_series and the show's title. A live VideoComponentType item gives the live CTA and its show's title. getItemImageUrl returns the same URL it returned with src, and "" when no asset is found. joinContentDescriptors produces the same concatenation. Both first-badge helpers return the first badge's text, or "" for null or empty badges.